Applying an update in ComposerView throws a NullPointerException whenever one of the four main update checkboxes (time, duration, pitch, amplitude) was never created. This happens now that parameter editing is being reorganised and a view may not build every option. The update should skip whichever parameters have no checkbox and still apply the others, instead of crashing.

The update routine in ComposerView checks vUpdateTime, vUpdateDuration, vUpdatePitch and vUpdateAmplitude by calling isSelected() on each one directly. For each that is ticked, it calls the matching fComposer.updateEvent… method. The time branch also first calls fStructure.getComposer().update(fStructure). The Gen and Mask sub-checkboxes inside each branch are already null-guarded, and lGen and lMask default to true. So the code already allows optional controls, just not at the top level. With the panel layout being reworked, probably around the new StructureParameterView, some of these top-level checkboxes may not be created. The first missing one then throws.

I am following the pattern the code already uses for the sub-checkboxes: I check for null before calling isSelected(). A missing checkbox counts as unticked, so that parameter is skipped. I prefer this to creating hidden dummy checkboxes. One edge case is that lGen and lMask carry over from one branch to the next, and a skipped branch leaves them as they were; that behaviour does not change. A test should build the view with some or all top-level checkboxes missing and confirm that the update runs without an exception and only touches the parameters that have a ticked checkbox. Other places that read these fields still need a look for the same problem.